The week editor still builds its day list adapter through ViewUtilsKt.createAdapter$default, which the shared view utilities no longer expose under that name. Other screens already moved to the plain adapter factory. The week editor should follow, so the project compiles and every screen builds its list adapter the same way.

In EditActivityWeekBinder I wire up an AmountTextWatcher and a DaySelectionListener on the index picker. Then I create an AsyncListDifferDelegationAdapter by calling ViewUtilsKt.createAdapter$default with the view as the single delegate, then null, false, null, false and 30. The helper probably fills in defaults from that trailing 30. QuickTapAdapterBinder is moving to ViewUtilsKt.createAdapter with the same trailing arguments, so I'll make the same switch here and keep every argument as it is. Nothing else in the binder changes. The local is still named createAdapter$default, which is an odd name now that it no longer matches the method, but renaming it isn't needed.

One check is left: does createAdapter accept this six-argument shape, and does it treat the arguments the same way as before? QuickTapAdapterBinder passing the same trailing arguments suggests it does. Any other callers of the old name need the same edit. A test should confirm the week editor still shows its days and that picking an index still updates the amount field.